The single-image template preview in BaseFeatureIntroActivity loads its picture through an image-loading chain whose calls have unclear names. That makes the code hard to follow. It should read in the plain, recognizable Glide style so maintainers can see at a glance what the preview does.

When exactly one image is selected, the preview code shows cvTemplatePreview and hides clMultiTemplatePreview. It then loads the first selected path into ivTemplatePreview through com.bumptech.glide.o02z.p022(this).p044(this).d(...).x(...). The behaviour is fine: get a request manager for this activity, load the string path, and put it into the image view. The hard part is the names, which say nothing about what each step does. Other places in the project are moving toward Glide.with / load / into, so this spot should follow the same vocabulary.

I'll replace the chain with Glide.with(this).load(first path).into(ivTemplatePreview). I need to check that the with/load/into names map to the same calls p022/p044, d and x. I also need to check that passing the activity keeps the same lifecycle scoping, and that a Glide import exists in this file. The visibility handling and the early return stay as they are. A check should confirm that a single selected image still appears in the preview card, and that the multi-preview container stays hidden.